The resumes list misbehaves in three ways. When no agency is set, the agency id can come through as 0 rather than null, so search goes to the agency endpoint instead of the general resumes list. After a failed request, or a response that ends early, further pages stop loading and scrolling does nothing. When a resume is added and the list reloads, it reloads whatever page and search state it was on, not a fresh first page. The list should show the right source, recover after errors, and reload cleanly from the top.

The search handlers, both the immediate path and the delayed one posted through Handler().postDelayed, only check agencyId != null before calling getAgencyResumes. It looks like a missing agency reaches the fragment as 0, probably from an argument default, so the null check passes and general users are sent to agency results. I'll treat 0 the same as null in both places. I'll leave both call sites as they are rather than pull out a helper, to keep the fix small, but the two checks must match.

Paging is guarded by isLoading, which is presumably set before each request and cleared on the normal success path. In both the agency and general request callbacks, the onFailure branch hides pb_load_more and prints the stack trace but never clears isLoading. The early-return branch in onResponse does the same. After any of those the scroll listener probably thinks a load is still in flight and never asks for the next page. I'll reset isLoading = false in each of those exits, before the return where there is one. This is better than trying to reset the flag from the scroll listener, because the callback knows when the request actually ended. Any other exit that skips the reset still needs a look.

onResumeAdded currently calls loadResumes with PAGE_NUMBER and the search state as they stand. If the user had scrolled, the reload fetches a later page, and if isLastPage was true, paging stays frozen. I'll set PAGE_NUMBER = 1 and isLastPage = false before loadResumes, and keep searchQuery as it is. A test should check three things: an agencyId of 0 routes to getResumes; after a failure, the next scroll triggers another request; and a ResumeReloadEvent after paging requests page 1 and allows further paging.